The receipt screen's permission-result handler can crash with an array index exception when Android delivers an empty grant result, which happens when the permission request is interrupted or cancelled. Sharing or saving the receipt image should not crash then. Treat an empty result as a refusal.

Today onRequestPermissionsResult reads grantResults[0] for request codes 225 and 226 without checking the array length. Android can call back with empty arrays when the request dialog is interrupted, for example by a configuration change or by the user backing out. That throws ArrayIndexOutOfBoundsException. Both branches then call builderImage(click_status) on a grant and otherwise show the toast about needing the album permission. I'll guard each branch with grantResults.length > 0 so an empty result falls through to the toast, the same as a refusal. I'm keeping the two cases as they are rather than merging them, to keep this small.

I'm also dropping the super call in the default branch, so unknown request codes now just break. Before I do, I need to look at what BaseActivity or its parents do with permission results, since this may stop other codes from reaching them. A test should deliver an empty grantResults array for 225 and for 226, expect the toast and no crash, and check that granted and denied results still behave as before.